The web frame fragment and the progress-listener interface live under the loan-navigation packages with Miaojie-specific names, so shared helpers such as the upgrade progress listener depend on app-specific locations. Move them to neutral, shared homes so callers across the app reference one common progress listener and fragment.

UpgradeProgressListener currently implements the ProgressListener from the loan navigation utils package. It holds a MiaojieWebFragment.ProgressOwner and forwards percentages to it. The fragment is being renamed to WebFrameFragment in app.progress. The percent interface is moving to app.util, with a single onProgress(int) method where -1 means the total size is unknown. The launch UI and the H5 download holder also use that interface, so one shared home avoids parallel copies. My edit to this listener is small. I change the import to app.util.ProgressListener and retype the owner field and the constructor parameter to WebFrameFragment.ProgressOwner.

I keep the onProgress body as it is, because only the types move and the behaviour does not. There is one thing to watch. The download package has its own ProgressListener, and other files import it under an alias, so I need to make sure the right interface is picked up here. The Kotlin @Metadata strings still hold the old names. I leave them, since I won't hand-edit that metadata. Other users of the fragment and its owner types, such as ShowUpgradeLoadingTask, MessageDispatcher and the Dagger subcomponent, need the same retyping. The build compiling is the main check. A test could also confirm that the percentages still reach the ProgressBar, including the -1 value.